The roundtrip container classes for slide XML force every subclass to override four methods with unclear names (a_25, a_3, a, a_). You can't tell which one returns attributes, which returns children, or which receives parsed input. That makes these classes hard to read and extend. Each method should have a name that says what it does, with no change in behaviour.

Each subclass of XSLFFullRoundtripContainer overrides the same four hooks. a_25 builds the attribute Hashtable; CommonSlideData puts "name" in only when it is set. a_3 returns the child list, in a fixed order for CommonSlideData. a takes one parsed attribute. a_ takes one parsed child and drops types it doesn't know. I'm renaming them to getAttributes, getChildren2, addParsedAttribute and addChild2. The "2" suffix is probably there to avoid clashing with existing child accessors higher up in the hierarchy, and I still need to confirm that. This is a rename only. Method bodies and parameter lists stay as they are, including the odd argument order in a, where the first argument is the key even when the parameter is called namespace.

Every override is marked @Override. So the abstract declarations in the base class, every subclass (NoAutoFit, ControlList, FillContainer, ListStyle and the rest), and any base-class code that calls these hooks during parse or write all have to change at the same time, or the build breaks. For tests, the build compiling is the main check. A roundtrip test on CommonSlideData should also confirm that the attributes and the child order come out unchanged.